Building offline duty data crashes when a plan has no route, or a route has no place list. In the duty summary the patrolled count reads plan.getRoute().getPlaces() directly. In the duty detail the per-place patrol results read dutyDetailBean.getRoute().getPlaces(), even when no route was attached because the stored route bean was null. Such plans should still load offline, with a patrolled count of zero and an empty list of patrol results, instead of a NullPointerException.

Today both offline builders fetch the local patrol records for the plan's duty window. In the summary, setPatroledCount streams plan.getRoute().getPlaces() and counts the places whose id matches any record's placeId. In the detail, setPatrolResults maps each route place to a PatrolResultBean. Neither guards the route or its place list. The comments already point out the gap: in the detail case, getRoute() is dereferenced even when dbRouteBean was null and no route was set. A plan without a route, or with a route whose places are null, therefore throws partway through building the bean.

I'll guard each call site right where the stream starts. With no route or no places, the summary gets 0L and the detail gets a new ArrayList of PatrolResultBean. That is the natural "nothing to patrol" result, and it leaves the counting and mapping logic untouched. Returning early from the method would skip the other fields being set on the bean, so a ternary around the existing expression keeps the change small. The explicit type argument on the empty list lets both ternary branches agree on List<PatrolResultBean>. I still need to confirm ArrayList is imported. Place ids could also be null, but I'm leaving that alone. Tests should cover a plan with a null route, a route with null places, and a normal route with duplicate records for one place, which should still count once.